The generated JSON adapters, such as the one for ThirdPartyProtocolInstance, declare toJson as taking a JsonWriterWrapper, not Moshi's JsonWriter. That does not match what JsonAdapter expects to override. The serializers should take Moshi's standard JsonWriter so they compile and plug into Moshi directly.

Right now ThirdPartyProtocolInstanceJsonAdapter's toJson takes a writer typed as unnamed.JsonWriterWrapper, while fromJson works on Moshi's JsonReader and the class extends Moshi's JsonAdapter. The write side uses only the usual writer calls like beginObject and name. So the wrapper type probably adds nothing, and it keeps the override from matching Moshi's abstract toJson(JsonWriter, T). The fix is to import com.squareup.moshi.JsonWriter in place of the wrapper and use it in the toJson signature. The body, the null-value branch and the field order stay as they are.

The same mismatch runs through many adapters, including EncryptedMessage, SendEventTaskInfo, RoomTagContent and UploadContentWorker.Params. So I am making the same type swap everywhere and not keeping a wrapper-to-writer bridge in each one. I still need to check whether anything else imports JsonWriterWrapper before dropping it. A test should serialize a ThirdPartyProtocolInstance through a Moshi instance and check that all six names come out in option order.